The red packet bill screen misbehaves in three ways. Tapping the retry image sends the red packet list request several times, once for every touch event in a single tap. The pull-down labels ("下拉刷新", "放开刷新", "正在加载") do not show on the header. Paging drifts after a failed or interrupted "load more". A single tap should make one request, the header should show the Chinese labels, and the page counter should only advance when a page actually loads.

The touch listener on `miv` calls `request(RED_LIST_CODE)` from `onTouch` with no check on the action. A tap delivers at least ACTION_DOWN and ACTION_UP, so the list request fires more than once. I plan to request only on ACTION_UP and keep returning true so the view still consumes the gesture. I'm keeping the touch listener rather than switching to a click listener.

In `setRefreshListener` the labels are set on `getLoadingLayoutProxy(false, true)`, which is the footer proxy. The text is pull-down text, though, and the block is guarded by `isHeaderShown()`. The proxy call should be `(true, false)` so the header gets the labels. I should check whether the footer has its own labels set somewhere else.

For paging, `request(RED_LIST_MOER_CODE)` increments `page` before the call goes out. The handler only decrements it on a non-zero retCode. If `dto` is null, or the response never reaches that branch, `page` stays advanced and a page gets skipped. I'll send `page + 1` in the request and increment `page` only in the success branch. The rollback in the error branch then goes away. A test should cover three cases: a failed load-more leaves `page` unchanged, a successful one advances it by exactly one, and a single tap on `miv` produces one request.